The blackboard-book test in DatabaseTest builds its own page-range record (pagetype "5", pages 100–131, type 1) inline. That setup duplicates fixture data other tests need, and copies can drift apart. The test should reuse one shared definition of the blackboard book ranges.

Right now the test in DatabaseTest creates a BookType by hand, setting pagetype "5", pagestart 100, pageend 131 and type 1, then saves it. It then checks that Biji.saveBiji on page 110 of Bijilist.selectOnebypage(5) gives a Biji with pageno 100 and pagecount 32. The drawing-job tests probably need the same blackboard ranges. Keeping a private copy here means a change to the fixture in one place quietly breaks or hollows out the other.

I'll replace the inline setup with a call to the shared DrawingJobsTest.blackboardBooks() helper. I'll also drop the BookType import, since nothing else in this file uses it. I still need to confirm that the helper is static and accessible. It must also save a range that covers page 110 starting at 100 with 32 pages, or the existing assertions on pageno and pagecount fail. Those assertions stay as they are, and they pin down that the shared fixture keeps matching what this test expects.